DTOs such as DeliveryProviderDto bind JSON keys through an in-house JsonField annotation that is imported from several different packages. We want these models to use Gson's standard SerializedName instead, so Gson can map the wire keys directly and the project no longer depends on the custom annotation.

Right now DeliveryProviderDto marks each field with app.json.JsonField, giving keys like "provider", "status", "external_id", "cost", "cancelledCost" and "delivery_pickup_in_minutes". Other models import JsonField from app.json, json or v2, so one concept lives in three places. The plan is to move everything onto com.google.gson.annotations.SerializedName. It already does the same job and makes the custom annotations unnecessary. Whatever currently reads JsonField probably needs a look, to see whether it can go once the last user is gone.

The main risk is changing a key by accident. Every name has to be copied exactly as it is. The clearest trap is cancelledCost: here it is camelCase on the wire, but DeliveryInfo uses "cancelled_cost". Neither may be normalised. Kotlin data classes need the @field: target kept. A test should round-trip DeliveryProviderDto through Gson and check that "cancelledCost" and "external_id" map to the right fields.